The static registration calls on ClassRegistry use single-letter names (q, g, l) here, while other classes call the same operations under a mix of names (bind, annotate, nest, seal, finish, forType). The calls are unreadable and inconsistent. Every registration site should use one set of descriptive method names.

This class's static initializer registers ReflectionTarget with ClassRegistry once, when the class loads. It does this through three nested layers. The innermost is `new ClassIndex(1)`, which is then wrapped with indices 2 and 3. The calls are `g` to pair a class with an index, `l` to apply a numeric index, and `q` to register the result. Those names say nothing about their purpose. Sibling classes call what is probably the same operations under other names: bind/withPosition/finish, annotate/nest/seal, forType/withIndex/register. I am settling on register, wrap and withIndex, because register already appears in several sites and withIndex in one. `wrap` describes pairing a class with an inner index.

This is a naming change only. The nesting depth, the index values 2 and 3, and the use of cls, cls2 and ReflectionTarget.class stay exactly as they are. ClassRegistry itself needs the renamed methods. Every caller, including the ones I have not opened yet, has to move over together or compilation breaks. I also need to check whether seal or finish behaved differently from register before I merge them. A test should confirm that loading the class still registers ReflectionTarget with the same nested index structure.